The model classes hold accessors and persistence code that nothing in the app uses anymore. In SurveyQuestion, that means getId, getSurveyId and isAutoNext. This dead surface makes the data layer harder to read and maintain. Trim it so that only the members actually in use remain, with no change in behaviour.

SurveyQuestion has setters for its id, survey id and auto-next flag. It also exposes getId, getSurveyId and isAutoNext, which I believe have no remaining callers. The setters still matter, probably because the provider layer fills these objects from the database, and the fields may be written out when the object is parcelled. So I keep the fields and setters and drop only the three read accessors. The same cleanup runs through related classes: Gallery loses getId, and VisitorProvider loses its save(Anket) method along with the doc mention of Ankets.

The main risk is a reflective or framework lookup that goes by getter name, such as a serializer or data binding. That still needs a search before I remove anything. The compiler will catch any direct caller I missed. No new behaviour appears, so the tests only need to show that the project builds and that existing tests still pass. The parcel round-trip of SurveyQuestion should keep id, survey id and the auto-next flag.